The element tests and their class comment still carry job codes from an old work plan ("J16-J19", and test names such as j16AddsAndEditsAnElementWithItsFormat). The DAL section banners likewise say "Part A/B/C". These labels point at a plan that no longer means anything to a reader. The names and comments should describe only the behaviour they cover, so the code stands on its own.

ElementJobsTest opens with a Javadoc that begins "J16-J19:" and then says what the class covers: a template's elements (Elements, AddElement) and prompt lists (EditAdditionalNotes). Its four test methods carry a prefix, j16 to j19, ahead of an otherwise descriptive name. The prefixes add nothing that the rest of the name does not already say, and they only make sense next to a numbered plan. They also tie the order of names to that numbering. The DAL has the same problem: its section comments are "Part A/B/C", and one Javadoc refers to "Settings, part A". I will remove the codes and keep the descriptive text: the class comment starts at "A template's elements", the methods become addsAndEditsAnElementWithItsFormat, deletesAnElement, movesElementsUpDownLeftRight and maintainsSubjectsNotesHeaderAndDataPrompts, and the DAL banners keep only their topic. I won't invent new wording, because the existing tails already describe each test well.

This is a pure rename with no behaviour change. JUnit finds tests by their @Test annotation, so the new method names need no other wiring. What still needs a look is anything that names these methods as text, such as test filters, docs or other test classes. Other files with the same J-numbering or Part labels probably get the same treatment. The proof is that the suite still runs the same four tests and they pass unchanged.